The touch-handling code in the custom views compares Android values with bare integers. The orientation check uses 1 and needs a comment to explain it as portrait, and the action check uses 0 for a press. Readers have to remember what each number means. These should read as the named framework constants, and touch behaviour must not change in any way.

In MoveableFrameLayout.onInterceptTouchEvent the code gives up interception unless the configuration orientation equals 1. A comment has to explain that 1 means portrait. Later, in the branch that only runs when y is not past a third of the screen height and x is not under 40dp, it records lastDownTime when getAction() equals 0. Otherwise it intercepts once the time since the down reaches longPressMs. These numbers are Configuration.ORIENTATION_PORTRAIT and MotionEvent.ACTION_DOWN, so I'll use those names, add the Configuration import, and drop the comment that only translated the number. I'm keeping the raw getAction() comparison rather than switching to getActionMasked(), because that could treat multi-pointer events differently, and this change should stay behaviour-neutral.

The same cleanup applies to ExtendedViewPager's switch, where 0 and 2 become ACTION_DOWN and ACTION_MOVE, and to SharedPreference, where the mode 0 becomes Context.MODE_PRIVATE. The constants have the same values, so the compiled behaviour is unchanged. A test can still pin it down: in portrait, a down inside the region followed by a move after longPressMs is intercepted, and landscape never intercepts.